The gift list RecyclerView in the lottery dialog layout is being renamed so that its view id no longer carries the "rv" type prefix. After that rename, the generated binding exposes it as giftList, so LotteryFragment no longer compiles against it. The fragment has to follow the new name so the dialog builds and the gift list keeps scrolling in a loop as before.

LotteryFragment reaches the gift list through FragmentLotteryBinding in two places. One is the scroll listener: when the list goes SCROLL_STATE_IDLE and the LinearLayoutManager's last completely visible position equals itemCount - 1, it calls startGiftListScroll. The other is startGiftListScroll itself, which posts a Runnable that jumps back to position 0 and then smooth-scrolls toward adapter?.itemCount. Together these make the list loop. Every one of these references uses binding.rvGiftList, and that property is generated from the layout id, which is now giftList. The fix is a plain rename to binding.giftList at each use. Adding an alias or holding a separately looked-up view reference would only bring back the old naming, so I am not doing that.

The looping logic does not change. The idle check, scrollToPosition(0) and the smoothScrollToPosition target all stay the same. I still need to search the project for any other rvGiftList references, in other fragments, layouts or tests, and confirm the layout XML id actually matches. A quick manual check should confirm the list still reaches the end and restarts from the top.